The object that holds the signed-in account lives in the `GatewayInfo2` class, and callers store it in locals named `gateway`, `gi2`, `gwInfo`, `info` or `loginInfo`. That naming suggests it describes a gateway, but it really holds the user's login: the e-mail and the password. In the group edit screen this makes the credential code confusing to read and easy to misuse. The class should be named for what it is, and every screen that reads it should be updated to match. Requests sent to the server must not change at all.

Today the group edit activity reads `MyApplication.instance.userInfo` into a `GatewayInfo2` local called `gateway`. Both the save path and the `/api/group/delete` path do this. Each fills the request's username from `getGatewayId()` and its password from `AppUtils.encryptSignedToken(getGatewayName())`. The comment on the save path says the server identifies the account "by gateway id" plus a token "derived from the gateway name". That describes the storage fields, not what they hold. The rest of the app treats these fields as account credentials. The password-change screen compares the old password the user types against `getGatewayName()`, and feedback sends `getGatewayId()` as `usr_email`. So the problem is naming, not behaviour.

I'm renaming the class to `UserInfo` and calling the locals `userInfo` everywhere. I'm keeping the getters `getGatewayId` and `getGatewayName` as they are. Renaming them would spread into every caller, and it may touch how the object is stored or serialized. I'd want to check that before changing accessor names. For now I'll rewrite the comment to say the username is the account's e-mail (held in gatewayId) and the token comes from its password (held in gatewayName). The type change reaches every file that imports `com.velvinix.common.GatewayInfo2`: the AP-mode add-device steps, the Wi-Fi info screen, feedback, and password update. The `userInfo` field on `MyApplication` and the class itself have to change as well. I still need to search the whole project for any remaining references so nothing is left importing the old name.

Behaviour must stay the same. The edit path still returns early on the validation branch before it sets credentials. The delete request still carries the group id plus the same username and token. The edit path still sets group id and name. A test should pin down that the edit and delete group requests carry exactly the gatewayId as username and `encryptSignedToken` of gatewayName as password, the same values as before the rename.